On the point-gift search screen, closing the search can pop the soft keyboard open instead of hiding it when it was already hidden. Also, a fresh search leaves the old results on screen until new data arrives, so stale items show even if the request fails. The keyboard should only ever be hidden, and a fresh search should clear the visible list right away.

Right now closeWindow checks imm.isActive() and then calls toggleSoftInput with HIDE_NOT_ALWAYS. isActive only says the input method is active, not that the keyboard is showing. So when the keyboard is already down, the toggle brings it back up. I'll switch to hideSoftInputFromWindow using edt_Search's window token. That only hides, and a hidden keyboard stays hidden. I keep the isActive guard and the flag, and update the comment so it matches. SearchActivity's closeWindow has the same toggle pattern, so it gets the same fix.

Separately, the load method clears giftList when isLoad is false but never tells the adapter. The ListView keeps drawing the old rows until a later notify. I'll call adapter.notifyDataSetChanged() right after the clear. InformationFragment does the same clear without a notify, so it needs the same call on myadapter. A test should check two things. First, closeWindow never shows the keyboard when it was hidden. Second, a fresh load empties the displayed list even if the request then fails, while a load-more keeps the existing items.